Several Java classes, including PostMediaItem, still refer to Kotlin runtime helpers under short, unclear names such as kotlin.g.b.k and kotlin.g.b.g. They should use the standard Kotlin runtime classes so the code builds and reads against the normal stdlib, with unchanged behavior.

Today PostMediaItem imports kotlin.g.b.g and kotlin.g.b.k. setImagePath calls k.f(imagePath, "<set-?>") as its null check on the parameter. The Companion's secondary constructor takes a g marker and only delegates to this(). These names are unclear, and they probably do not resolve against the standard Kotlin stdlib the project should build with. The same pattern shows up in other classes, such as ConfigDaoBase and the WhatsNew fragments. So I'll apply the same mapping everywhere: k.f becomes Intrinsics.checkNotNullParameter, k.e becomes Intrinsics.checkNotNullExpressionValue, and kotlin.g.b.g becomes DefaultConstructorMarker.

In this file the changes are small. I keep the "<set-?>" message and leave the Serializable shape alone, because these classes persist drafts. Any caller that builds a Companion through the marker constructor, probably with a (g) null cast, needs the new type as well. A test should check that setImagePath still throws on null, that a non-null path is stored, and that the classes compile against the stdlib.